Converting a line just past the last line of a text to an offset throws today. Callers that turn 1-based line ranges, such as an entity's end line plus one, into offsets need a defined offset there. They also need a way to ask whether a line number exists in the text.

Right now `getOffset` just returns `lineStarts.get(line - 1)`. Any line beyond `lineStarts.size()` fails with an index exception. That is awkward for callers that compute an exclusive end as the start of the following line. `TextElementUtils.lineToOffset` now wraps the converter, and `ShallowEntity` now exposes 1-based start and end lines, so such conversions are probably coming. I'll store the text length in the constructor. When `line == lineStarts.size() + 1`, I'll return `textLength + 1`, which is the offset that would follow a line break ending the text. I'll document that in the Javadoc. I prefer this over clamping every out-of-range line, because only the immediate next line has a meaningful answer.

Line 0, negative lines and lines further out still throw. Callers get `isValidLine`, true for 1 through `lineStarts.size()`, to check first. Tests should pin the value for `size() + 1`, the unchanged result for ordinary lines, and both bounds of `isValidLine`.